The company and app identifier migrations in ChannelMigration, CategoryMigration and CategoryChildMigration put the identifier strings into the DEFAULT clause exactly as given. Callers therefore have to pass pre-quoted SQL text like "'co'". A plain identifier such as "acme-co" should simply work, and existing rows should get that exact value as their default.

Right now each addCompanyAndAppColumns builds an ALTER TABLE ... ADD ... TEXT DEFAULT statement and appends companyIdentifier and appIdentifier verbatim. That only works when the caller already wrapped the value in single quotes. A value like "com.example.app" or "acme-co" is not a valid default expression and probably fails the ALTER, and a value containing a quote produces broken SQL. I'll quote each identifier with DatabaseUtils.appendEscapedSQLString, which wraps it in quotes and doubles any embedded quote. Callers then pass plain strings. Putting the quoting inside the method means no caller has to remember how. companyId stays an integer literal. The fix goes in all three classes, each with its doc comment updated.

This changes the contract: any production caller that still passes "'co'" would now store the quotes themselves, so those call sites need a look. ChannelMigration takes its String parameters in a different order from the Category classes. The tests should pass realistic unquoted identifiers containing dots and hyphens and assert that the exact values appear in the right columns of existing rows. Those tests catch swapped arguments as well as quoting mistakes.